The settings content lambdas still reach the back-arrow icon and the composite-key-hash helper through the unclear holders `Z0.c_2` and `A.ComposeHelpers`. Readers cannot tell which icon is drawn or which helper runs, and the same pattern appears in other screens' content code. These references should point straight at the real library icon, the automirrored `ArrowBack`, and at the shared compose helper in the `helpers` package. Both back-arrow branches must keep showing the same icon, and node setup must behave exactly as it does now. The aim is code a maintainer can read and follow without guessing.

Several branches of the `ContentLambdas` switch reach symbols through holders with unclear names. The branch with the "返回" content description and case 23 both draw an `Icon` from `Z0.c_2.getArrowBack()`. The three layout blocks that build nodes call `A.ComposeHelpers.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)`, and each call sits behind the guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The code works, but a reader cannot tell from `Z0.c_2` which arrow is drawn. `A.ComposeHelpers` also sits apart from `helpers.UiHelpers`, which this file already imports.

For the icon, I point both calls at `ArrowBackKt.getArrowBack()` from `androidx.compose.material.icons.automirrored.filled` and import it next to the existing `NotificationsKt` import. I use the automirrored variant because it is the current home of the back arrow. Before I switch, I still need to confirm what `Z0.c_2` resolves to. If it is the plain filled arrow, the icon will now flip under right-to-left layout. That is probably what a back button should do, but it is a visible change and I want to make it on purpose. The comment in the "返回" branch asks that it stay in step with `backIcon` in case 23, so both branches must change together. I will keep that comment, since the two still differ only in the content description, "返回" versus null.

For the helper, I import `helpers.ComposeHelpers` and call `ComposeHelpers.setCompositeKeyHash` by its simple name. The arguments, the setter taken from `ComposeUiNode.Companion.SetCompositeKeyHash`, and the surrounding guard stay the same, so the rule about when the hash is written does not change. A thin local wrapper would also be possible, but it would just add another unclear layer. Calling the helper directly matches how `UiHelpers` is already used here.

The same cleanup belongs in the other content classes that use this pattern. `MenuAndTopBarContent`, `QuantityStepper`, `GoodsDetailContent` and `GoodsRowContent` all call `A.ComposeHelpers.setCompositeKeyHash` and need the same import and rename. `QuantityStepper` also builds its text alignment with `new B1.i(3)`, which should become `new TextAlign(3)`. `GoodsDetailContent` gains imports for `CheckCircleKt` and `TextDecoration`, probably for similar references in parts I have not traced yet. I still need to search the rest of the project for leftover uses of `Z0.c_2` and `A.ComposeHelpers`. I should also check that `helpers.ComposeHelpers` has the exact four-argument `setCompositeKeyHash` signature the call sites expect.

Some edge cases matter. The guarded write must keep its two conditions exactly. A reused node whose remembered value equals `keyHash` must still skip the call, and an inserting composer must always make it. On the icon side, the `(changed & 3) != 2 || !composer.getSkipping()` check and the `skipToGroupEnd` fallback stay as they are. I must not disturb the `48, 12` flag arguments passed to `Icon`. The version string comment in the last layout block ties it to case 18 and is unaffected.

A test should check that case 23 and the "返回" branch render the same image vector, and that it is the automirrored back arrow. It should also check that `setCompositeKeyHash` runs when `composer.inserting` is true or the remembered value differs, and is skipped otherwise. A right-to-left layout check on the back button would capture the mirroring behaviour, so any change there is noticed.